The survey-open handler is hard to read and maintain. Its fragment, transaction and alert-dialog calls go through short, unclear method names instead of the usual AndroidX ones. Its sync-listener callbacks no longer line up with the names and meanings that SurveySync.SyncListener now uses, so the handler no longer matches the listener it implements. I want the handler written against the standard, readable API and matching the current listener contract. Behaviour must stay exactly as it is: the same progress dialog, the same way of opening the design screen, and the same notice alert with the same buttons.

Right now SurveyOpenHandler implements SurveySync.SyncListener with empty callbacks named onListSynced (batch plus TaskResult), onListFinished, onListItemEnd (batch only) and onListStarted. The progress handling calls Y2, h3 and k3 on a ProgressDialogFragment and reaches the fragment manager through R() on MyTabsActivity. The design screen opens through a transaction from R().n(), typed as androidx.fragment.app.x, with c, g and i calls. showAlert builds an AlertDialog.a with r, d, h, i, n and u. None of these names tells a reader what happens, and the sibling code, such as SurveyDesignFragment and SurveyListFragment, is moving to readable names in the same pass.

The listener part needs the most care, because it is a renaming with shifted meanings rather than a spelling fix. The two-argument callback that takes a TaskResult becomes onListItemEnd. The single-argument onListItemEnd becomes onListSynced. onListFinished becomes onFileDownloaded, and onListStarted becomes onFileStarted. I have to match each method to the new interface by its parameter list, not by its old name, or @Override will fail to compile. All four bodies are empty here, so nothing moves between them. I still need to check that the interface declares exactly these four with these signatures, and that the other implementers are updated the same way.

For the fragment calls I map each one to its plain counterpart. Y2 becomes dismiss, h3 becomes setCancelable(false), and k3 becomes show with the "prgs_dlg" tag. The transaction becomes a FragmentTransaction from beginTransaction(), with add into currentContainerId(), addToBackStack(null) and commit. The activity's manager accessor becomes currentFragmentManager() on MyTabsActivity. I need to confirm that MyTabsActivity exposes that method and returns the same manager R() did; otherwise the dialog and the design screen could land in a different back stack. I keep the casts of App.currentActivity and of context to MyTabsActivity as they are, along with the comment that assumes the current activity is one.

In showAlert the builder becomes AlertDialog.Builder, with setTitle(R.string.notice), setCancelable(false), setMessage(text) and show(). The button roles must keep their positions. In the finished branch the single OK is a negative button. In the unfinished branch cancel is the negative button and view_replies is the positive one. It is tempting to make OK positive because it is the only button, but that would change where it appears, and the task is no behaviour change. So it stays setNegativeButton.

I could keep the unclear names and add comments instead. That still leaves the handler out of step with the renamed listener interface and with the neighbouring files, which use the standard API. Using the real AndroidX names is the only option that compiles cleanly against the changed interface and reads on its own. The dialog is still non-cancelable, dismissProgress still clears both progressFragment and progressDialog, and the tab layout is still hidden after the design fragment is added.

A test should pin down a few things. The handler must compile against SyncListener with every @Override resolving. Opening an unfinished survey must show a non-cancelable notice with cancel as negative and view replies as positive, while a finished one shows only OK as negative. The progress fragment must be shown with the "prgs_dlg" tag and dismissed by dismissProgress. Opening for edit while logged in must add SurveyDesignFragment to the current container, push it on the back stack and hide the tab layout.